Several screens carry names that say something other than what they hold, which makes the code harder to read and easy to misread. In the "view more" event screen, the bottom navigation's reselect listener is named as if it were a selection listener, and the search icon field uses a snake_case name that doesn't say it opens news search. The wanted result is names that match what each field actually is and does, with no change in behaviour.

Today ViewMoreEventActivity stores a BottomNavigationView.OnNavigationItemReselectedListener in a field called mOnNavigationItemSelectedListener and passes it to setOnNavigationItemReselectedListener. The comment above that call already says it runs only when the selected item is tapped again, so the field name contradicts both its type and its use. A reader skimming the name would expect it to fire on the first tap as well. The search icon is held in search_button. That breaks the camelCase used by the other fields, such as newsTitle and footerHome, and hides the fact that its click opens SearchNewsActivity. I am renaming the listener field to mOnNavigationItemReselectedListener and the image field to searchNews. The layout id R.id.search_button stays as it is, because changing it would mean editing layout XML for no behavioural gain.

The same listener misnaming appears in VideoDetailsActivity and ViewMoreActivity, so I am fixing those together for consistency. ViewMoreActivity also has a getallNews method to bring in line with getAllNews here. The Hospitality fragment gets the same kind of cleanup: its callback parameter is still called postWhatsNew, and its findViewById results carry redundant casts. Since all of these are private or package-private renames, the compiler catches any missed reference. No test needs to pin new behaviour. A quick check that reselecting footer_popular and tapping search still open the same screens is enough.